The UI object locator still keeps a process-wide conversation request relay. It was there so the conversation presenter could publish requests to the input-bar presenter. That wiring is no longer wanted. The locator should stop holding and handing out this shared relay, so the messaging screens no longer depend on a process-scoped, lazily created singleton for conversation requests.

Today the locator extensions declare a private lazy conversationRequestRelay. The comment on it says the conversation presenter emits and the input-bar presenter listens. provideConversationRequestPublisher returns that single instance, so both screens share one relay for the whole process, and it lives as long as the process does. Dropping this path means deleting the lazy property, the provider function and the ConversationRequestRelay import. The neighbouring providers such as provideNetworkAvailability stay as they are. ConversationRequestResolver and the other conversation4 imports still appear, so request resolution probably keeps working by some other route.

Removing the provider will break every caller of provideConversationRequestPublisher. I still need to check the conversation presenter, the input-bar presenter and any factories or tests that reach for it, and change them in the same step. Whether the ConversationRequestRelay class itself can go also needs a look. A test should confirm that both screens still build and that the input bar still reacts to conversation requests after the shared relay is gone.